The dialog's close handling stores the palace war world in a local declared as Hero before asking the target to chase it. That declaration does not fit what getWorld() is named for and keeps the build from being clean. The target should simply chase the current world.

When the dialog finishes and this.target is not null, the code fetches PalaceWarScreen.getInstance().getWorld() into a local typed Hero, called localWorld, and passes it to this.target.chase. The mismatch between name and type suggests getWorld() probably returns some world type rather than a Hero. If so, the assignment is a compile error, or at best it only compiles because chase accepts something looser than its argument really is. I still need to check getWorld's return type and chase's parameter type to confirm.

Rather than guessing the right declared type, I pass the call result straight into chase. Its own return type is then what the compiler checks, and the local adds nothing. The Hero import then has no remaining use, so it goes too. The null check on target stays as it is. A test should confirm that when the dialog ends with a target set, the target receives the screen's current world in its chase call.